Our view controllers and their extension functions reach the fragment's root view through bare non-null assertions, repeated dozens of times across CreateEntityViewcontroller, PinResetViewController, ChangeLevelViewController, CreateMasterViewController and others. When a view is missing, for example because a coroutine resumes after the fragment's view is gone, the result is an anonymous NullPointerException that says nothing about the cause. I want one consistent way to get the root view that fails with a clear message. The screens' behaviour should otherwise stay the same.

In verifyPhoneNumberRequest, the phone number is read from editPhoneNumber through `view!!` before calling manager.getAuthCode. On an "000" result, it switches to Main, hides the form, shows the auth code, makes EntityView visible, and sets the actionsButton text to action_next and its tag to OTP_AUTH. Any other code goes to alert.displayError. On both branches, a final Main block stops the button animation. Every one of those lookups goes through `view!!`, so a missing view only surfaces as a bare NPE. The same pattern repeats in the other controllers.

I'll route every lookup through a single requireView helper in the ma.iam.xpi.wallet.lib package and import it in each file. A shared helper gives one place to define the error message and keeps all controllers consistent. It is probably preferable to relying on whatever the bundled Fragment library offers, which still needs a look. The edit is mechanical: each `view!!` becomes `requireView()`, with no change to ordering or dispatcher switches. One spot needs care. In ChangeLevelViewController, the click lambda names its parameter `view`, so the old lookup searched from the clicked button, while the new one searches from the fragment root. It should still find the same actionsButton, but I'll check it.

This does not stop a lookup from failing if getAuthCode returns after the view is destroyed. It only makes that failure descriptive. Tests should confirm three things: the helper returns the root when it exists and throws a clear error when it doesn't; a "000" result still shows EntityView and sets the tag to OTP_AUTH; and the animation stops on both branches.